On the feedback screen, the photo grid and the "我的反馈" (my feedback) button no longer line up with the shared image-upload list and the base screen that the other upload screens now use. Tapping the add cell should open the photo picker for the remaining slots, the delete badge should remove a photo, and the header button should open the user's past feedback. The screen should behave the same way as homework, speak and album uploads.

ReturnActivity builds its grid on UpLoadImgAdapter and routes clicks by view id. Today it listens for iv_add_img_photo and iv_delete_img_photo, and it treats a cell as the add placeholder when its entry equals R.mipmap.gray_add_icon as a string. HomeworkPushActivity, SpeakActivity and PushPhotosActivity now route on iv_img and iv_delete_img, and HomeworkPushActivity compares against R.mipmap.ic_img_add. So the shared item layout probably exposes just those two ids and that placeholder icon now. If so, this screen's old ids never match and taps do nothing. PhotosActivity also overrides moreBtnListener and calls setMoreBtn, so the base activity's header hook has probably been renamed, and moretextListener/setMoreText would no longer compile.

I am renaming to match rather than keeping screen-specific ids, so one layout serves every screen. The placeholder check has to use the same resource the image view model inserts, so I still need to check what imgVm puts in the list. SpeakActivity's hardcoded numeric id also deserves a look. The remaining count stays 9 - list.size + 1. A test should check four things: tapping the placeholder opens the picker with that count, tapping a real photo does nothing, delete removes the right position, and the "我的反馈" button opens MyReturnActivity.